UserCardPresenter stores request bodies in one-off locals that are passed straight into a single call, which adds clutter. The same pattern shows up across several other classes. Inline these throwaway temporaries so the code reads more directly, without changing what any request sends or how its callbacks behave.

In UserCardPresenter, both the follow operation and giftWall build a HashMap of parameters. They turn it into a body with BaseRequest.makeRequestBody, store that in a local named r, and then pass r once to ManagerFunctionApi.mRoomApi.followOperation or giftWall inside BaseRequest.request. The local has no name worth keeping and no second use, so I am nesting the makeRequestBody call directly as the argument. The body is still built before the API call, so evaluation order and behaviour stay the same. The success callbacks do not change. view.followUserSuccess(it.code, follow) still reports the requested flag, and view.getGiftSuccess(it.data.giftList) still passes a possibly null list.

I am keeping the paramsInfo map as a named local because it gets filled over several statements. I am applying the same single-use inlining in the other files: the layout params in MountManager, the decor view in CommonDialog, resId, the toast string, the Gson results and the share package name. No test should change. Existing request tests only need to confirm the same body contents and callbacks.